The image activities import Glide's SimpleTarget and Transition under aliases such as ImageTarget and ImageTransition. Readers have to resolve each alias to find the real Glide type. The Glide types should be referenced by their real names so the code reads plainly and matches Glide's documentation.

In ImageListMobileActivity, SaveImageTarget extends ImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition<in Bitmap>? parameter. Both names are only aliases for Glide's SimpleTarget and Transition. Nothing in this file needs the aliases: there is no conflicting SimpleTarget or Transition import in the lines I can see, although I should check the rest of the file to be sure. Because the aliases are pure renames, dropping them changes no behaviour. The override signature still matches Glide's Target, and the background-thread bitmap writing stays as it is.

I am removing the aliases instead of keeping them with better names, because the same pattern repeats across sibling activities. Those include the Acg, Katong, Sgame, Lol and Scene screens, of which Sgame and Scene also alias AlertBar, SceneCallback and SceneApi. Treating them all the same way keeps the codebase consistent. Every use of an alias has to be renamed together with its import, or the file won't compile, so the check is simply a clean build. SimpleTarget is deprecated in Glide, but moving off it is a separate task.